FragmentDialog dims the window behind the page at half strength by default. Pages shown this way already draw their own backdrop in their layout, so the extra window dim stacks on top of it and the screen comes out too dark. The dialog should stop dimming. Its mode should only decide whether the dialog fades in and out or simply appears and disappears.

Today the hosting dialog's window setup adds FLAG_DIM_BEHIND with a dim amount of 0.5 whenever the mode isn't NONE. DIM is the default both on FragmentDialog and on the inner dialog fragment. The page layout paints its own backdrop, so this window dim is a second layer of darkening. The fix is to drop the dim flag entirely and let the page own how the backdrop looks. I could simply make NONE the default. That would leave a DIM value that is wrong for every page, so I'm redefining the enum. FADE, the new default, applies android.R.style.Animation_Dialog. NONE sets window animations to 0, so the dialog shows and hides instantly.

Renaming DIM means any caller that passes Mode.DIM stops compiling. I need to search the project for uses and switch them to FADE or NONE. The status-bar handling that follows stays as it is. A test should check that the dialog window no longer has FLAG_DIM_BEHIND in either mode. It should also check that the window animation is Animation_Dialog for FADE and 0 for NONE. The shell tests that click rows while the privacy dialog is up probably need a layout pass first, since the dialog now sits over the list.